When the keyword list in the review keyword section gets shorter and nothing is flagged, the remembered selection can point past the last keyword. That index then drives the centering scroll. The selection should fall back to the first keyword whenever the old position no longer exists.

Right now `updateSelection` walks `hashtagAdapter.getKeywords()` and takes the index of the first flagged item. If none is flagged, `selectedIndex` keeps whatever it held before. That works while the list length stays stable. When the holder is rebound with fewer keywords, the old value can be equal to or greater than the new size. The padding measurement and the centering scroll after the loop would then work from an index that names no keyword. The failure path may quietly yield 0, but that hides the problem rather than fixing it.

I'll add a bound check after the loop. If `selectedIndex` is at or beyond the keyword count, it resets to 0. I want this in one place instead of guarding every later use. I'll also update the doc comment to describe the reset. An empty list still ends at 0, which the existing zero-padding path already skips.

A test should cover three cases. A list shrinking below the old index with nothing flagged should select 0. An in-range old index should be kept. A flagged keyword should still win.